Two branches of TaskRunner's dispatch still call members by cryptic names: case 16 reads the scope's context through `l()`, and case 24 builds a `bv1` from a `cv1`. Readers cannot tell what these branches do. They should use the descriptive names the rest of the code now uses.

TaskRunner's invoke switches on a case number and acts on the stored receiver. In case 16 it casts the receiver to CoroutineScope and passes the result of `l()` to `kk2.p`. In case 24 it wraps the receiver, cast to `cv1`, in a new `bv1`. Elsewhere the project now refers to the scope's context as `getCoroutineContext()`, and the wrapper and holder types appear to carry the names BindingWrapper and ObservableHolder. These two branches still use the old spellings, so they no longer match and probably would not compile against the renamed members.

I only change the names at these two call sites. The branch logic stays the same: case 16 still hands the scope's context to `kk2.p`, and case 24 still returns a fresh wrapper around the receiver. I leave other cryptic names here, such as `kk2`, `nd2` and `ky1`, untouched, because renaming them is separate work. I still need to check that BindingWrapper keeps a constructor that takes ObservableHolder, and that every other caller of `bv1` and `cv1` moves over to the new names too. A test should confirm that case 16 still returns kk2.p of the same context, and that case 24 returns a wrapper that holds the given receiver.